The Ponta dialog and several other screens still use old helper and view-model names: the phone property on the view model, the secondary-text colour helper, a result handler, and the OTP request's argument label. These have been renamed or replaced elsewhere, so these callers no longer match the shared code. They need updating to the current API, with the dialog behaving as before.

Right now the Ponta dialog reads `viewModel.userPhone` in two places. In `onCancel` it checks whether the user has a number and tracks a bounce when they don't. When building the input field it prefills the text from the same property. It also calls `setSecondaryTextColor()` on the title, the description and the input. The shared view model now exposes the phone through `getUserPhone()`, probably because the value is computed or read lazily rather than stored. The text helper now goes by `applySecondaryTextStyle()`. I switch every use to the new names. The `isNullOrEmpty` check stays as it is, so a null or empty phone still counts as not linked and still gets tracked. The comment warns that `inputNumber` must not be touched before `onCreateView` builds the layout, and nothing here changes that.

The same rename work reaches other screens. ChangePasswordActivity routes `errorEventData` to `onResultEvent` instead of `handleResult`. OtpChannelDialogFragment labels the code argument to `requestOtp` as `input` rather than `otp` for both the SMS and WhatsApp buttons. Further callers of these APIs probably need the same sweep, and I still have to check them. A test should pin that cancelling with no phone still tracks the bounce, and that the input field is prefilled with the value returned by `getUserPhone()`.